Route screens read view-model state through a project-specific `collectState` helper instead of Compose's standard `collectAsState`. This duplicates a framework API and makes the screens look unfamiliar. Every route, starting with `WalletsRoute`, should collect state the standard Compose way, with no change in behaviour.

`WalletsRoute` currently passes `viewModel.stateStore.state` into the `collectState` helper from the shared `unnamed` package and gets back a state object. Other routes use the same helper in two forms: a function that takes a flow, and an extension called on `uiState`. The results are used as a `State` (through `.value` or a `by` delegate). So the helper is probably a thin wrapper over `collectAsState`, and keeping it only hides the standard call. I'm replacing it with `androidx.compose.runtime.collectAsState` called directly on the flow, and swapping the imports. I'm not changing the helper's internals, because the point is to remove the indirection, not to reshape it.

One thing still needs a look. `collectAsState` with no initial value exists only for `StateFlow`, so `stateStore.state` must be a `StateFlow` or this will not compile. I also need to check that the helper did no lifecycle-aware collection, because dropping that would change behaviour. The same migration applies to the other routes. Once no caller is left, the helper may be removable. A test should confirm that the screen still shows the current state and recomposes on updates.